The startup test in StartTest is unreliable. After a user-info refresh it can check the watch frames before the new frame has arrived. Its expired-token step may also never store the expired token. I want the test to wait for both signals and to really persist the expired token.

The test posts RefreshUserInfoEvent(2) and waits only on the refreshed flag. Then it immediately asserts that TestWatch.frames(0x02) has grown by exactly one. If the 0x02 frame is sent after the flag flips, the assertion can fail. So I fold the frame condition into the waitFor predicate: wait until refreshed is true and the 0x02 count is above before. This is looser than "exactly one more". The goal is only that a frame was sent after the refresh, and a strict count check outside the wait would keep the race.

The expired-token setup calls UserDao.getUser() twice: once to call setToken("expired") and once to pass to saveUser. If getUser probably returns a new object each time, the edit is lost and the stored user is saved unchanged. That would make the rest of the run test a valid token. I fetch the UserModel once, set the token on it, and save that same instance. Whether getUser caches is worth checking, but holding one reference is correct either way.